The list click handlers in the FAQ screens use meaningless parameter names like `adapterview`, `i` and `l`. Some activity fields are also named vaguely. Readers have to guess what each value means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In MainItemClickListener, onItemClick takes `adapterview`, `i` and `l`. The `i` is used twice. It looks up the FaqQuestion through activity.faqList.getItemAtPosition. It also feeds markRead after subtracting getHeaderViewsCount. That subtraction only makes sense once you know `i` is the list position including headers, and the name hides that. I'll rename the parameters to `parent`, `position` and `id`, the standard AdapterView meanings, and update both uses of the position. The header offset stays exactly as it is. The type "2" branch and the answer-count check stay untouched.

This is a pure rename, so the same treatment belongs in the sibling listeners: MainItemLongClickListener, CourseItemClickListener, and the `i` in MainUploadListener.uploadQuestion. In FaqMainActivity, `resultCallback`, `addClickListener` and `rightClickListener` get names matching what they do: subjects, ask, retry. Every reference has to move with them. No behavior changes, so existing click and mark-read behavior should simply still pass. Any test should confirm that clicking an answered question marks the header-adjusted position read.